The filter callbacks in this file still refer to the old `ImeAction` and `UseFilterState` names. `SendStringStateActionRef` now takes an `InputPosition`. The file must compile against the renamed types and keep reporting the percent text together with its starting position.

`FilterLambda` validates new input against `keywordFilterValidation` and updates `mutableState`. It then calls `resultState` with the stored text, which can be shorter than `newValue.text`, and passes `ImeAction.START` as the second argument. `SendStringStateActionRef` now implements `Function2<String, InputPosition, Unit>`, so that argument no longer type-checks. `FilterLambda1` still declares `filterState` as `UseFilterState`, and the filter state type it should use is `State` from `app.compose.callbacks`.

The smallest fix is to change the imports and keep the same meaning: pass `InputPosition.START` and declare `filterState: State`. The logic stays as it is, and the callback still reports the stored text, not the raw input. I need to check that `State` from `app.compose.callbacks` does not clash with another `State` import in this file, such as Compose's. Any other callers of `ImeAction` in this package probably also need a look. A test should check that rejected input still reports the previous stored text with `InputPosition.START`.